The result-decoding interceptor, which decodes response bodies and re-serializes request bodies, calls helpers through unclear names such as rn.a_2.b and me.a_2.a. A reader cannot tell which charset is the default for decoding responses and encoding request JSON, or what happens to the buffer when reading fails. The comments repeat these names, so they do not help either. The code should name the charset and the buffer-closing step plainly, in the code and in its comments, and behave exactly as it does now. This matters because the networking layer is hard to review or change safely when its encoding choices are not visible.

The interceptor reads the response body into a buffer and picks a charset. It uses the content type's charset, or rn.a_2.b when there is no content type or the type names no charset. It then lets Util.readBomAsCharset adjust that choice from the buffer before calling readString. The read is wrapped so that a thrown error is rethrown unchanged, and in both paths the buffer goes through me.a_2.a: with the error on failure and with null on success. Later, when the request is rebuilt, the re-serialized JSON is turned into bytes with the same rn.a_2.b. Nothing is wrong with the logic. The problem is that nobody can read it.

From how they are used, rn.a_2.b is probably the UTF-8 charset constant and me.a_2.a is probably Kotlin's close-with-cause helper. That helper closes the resource and attaches any close failure to the original error as suppressed, instead of hiding it. Before I swap in Charsets.UTF_8 and CloseableKt.closeFinally, I need to confirm both of those against the project, because a wrong guess would quietly change how bodies are encoded or how errors surface. I am not rewriting the block as try-with-resources. Keeping the same call shape makes the change a pure rename, and the try/throw/finally structure and the order of operations stay exactly as they are. The comments get the same treatment: the same statements, using the readable names and rewrapped.

Nothing else in the file has to change. The BOM override, the content-type fallback and the offset/count check on the request bytes all stay put. A test should pin down the current behaviour. A response with no content type and multibyte text should decode correctly. A body with a BOM should use the charset the BOM indicates. Re-serialized request bodies should come out as UTF-8 bytes. A failure during reading should reach the caller unchanged, with the buffer closed.